When media is disabled on a leg that has noise suppression enabled, not everything tied to that leg gets freed. The peer connection, the noise-suppression processor and the audio source should all be released, so disabling media leaves nothing behind.

MediaObserver holds the leg's media, its PeerConnection and its AudioTrack, but not the AudioSource that feeds the track. Without a reference to the source, teardown on disableMedia has no handle to dispose it, so the source probably outlives the connection. Hanging the source on the observer, next to the track it already carries, gives teardown that handle. It also lets a test reach it via media.observer.audioSource without exposing new surface on WebRTCClient.

Other code still needs to change. The spot that creates the audio source in WebRTCClient has to assign it here. The disable path has to dispose it along with the pc and clear internalAudioProcessor. The test should enable noise suppression, disable media, and then check three things: media.pc.disposed, the source's disposed flag, and that internalAudioProcessor is null. It should also check that the state ends as Closed and that a second disableMedia still returns no error.